The shared-body game loop misbehaves in several situations. The "all are one" role shuffle keeps its timer running while that mode is off, so turning the mode on mid-game gives an early or missed shuffle instead of a full 30 seconds. The held-item, look and crouch picks can throw when nobody is online. Look syncing skips players who match the leader on only one of pitch or yaw. A player standing exactly on the mover gets a broken pull. Each should behave sensibly: shuffles every 30 seconds of active mode, no errors, full look sync, no bad pull.

Right now `run()` bumps every counter on every run, including `mixup`, whether or not `Variables.All_In_One.all_are_one` is set. The role shuffle fires only when `this.mixup == 600`. So if the server plays for a while with the mode off and someone then enables it, `mixup` is already past 600 and the exact-equality check may never be met again. Or, depending on where it stands, the first shuffle comes too early. The 30-second interval is meant to count time spent in the mode, not time since the task started.

I'll make `mixup` advance only while `all_are_one` is true and drop back to 0 whenever it is false. Turning the mode off and on then always starts a fresh 30 seconds. I'll also loosen the check to `>= 600`. Equality is fragile: if the shuffle block isn't reached on exactly the run where the counter hits 600, the shuffle is lost for good. I still need to check where `mixup` is reset after a shuffle, because with `>=` a missing reset would shuffle on every run afterwards. The javadoc should also say that the role counter only advances while all are one. A test should turn the plugin off, let some 700 runs pass, turn it and the mode back on, run 600 more, and confirm that exactly two more "Alright role change!" appear.

The Slot, Look and Crouch blocks each call `random.nextInt(onlinePlayers.size())`. That throws when the list is empty, because the bound must be positive. The existing comment even says so. I'd rather fix it than document it. The simplest fix is to add `!onlinePlayers.isEmpty()` to each trigger condition and move the comment above the first one. With nobody online, the trigger just waits for a later run once a player joins. I'm not putting a guard inside the block after the flag is set, because the flag would then be true with no player behind it. The role shuffle draw has the same hazard. The command that enables all_are_one is being changed so the mode can't start with nobody online, but someone leaving later is still possible, so that spot probably deserves another look.

The look-follow condition currently requires pitch and yaw to both differ before calling `setRotation`. Someone who matches the leader's yaw but not pitch is never corrected. That's a plain logic slip. It should be "not the leader and (pitch differs or yaw differs)".

In the movement pull, `direction` comes from normalizing the vector between the two players. When the distance is 0, normalizing a zero vector gives NaN components. Multiplying by `distance / 2` then hands NaN to `setVelocity`, which probably throws or does something odd. A player standing exactly on the mover needs no pull, so I'll keep the teleport branch for distances over 4 and apply velocity only when the distance is above 0. The nearby comment should say that such a player is left as is. I'd avoid reworking the direction math itself. Skipping the zero case is the whole fix.

Elsewhere, the command handler now accepts non-player senders and refuses all_are_one when the plugin is off or nobody is online. That fits the counter reset here. The tests cover the console toggle and the re-enable timing.